The video player code compares ExoPlayer playback states against bare numbers like 2, 3 and 4. Readers have to remember what each number means, and the comments have to explain it too. The checks should say which player state they mean by name.

Right now VideoPlayerManager checks `player.getPlaybackState() == 4` before seeking back to 0 when the same video is bound again. Its listener also calls `updatePlaybackState(playbackState != 4, playbackState == 3)`. The lightbox view holder branches on 2, 3 and 4 in `onPlayerStateChanged`, and its comments talk about "state 2" and "state 4". Each of these numbers stands for an ExoPlayer state: 2 is buffering, 3 is ready, 4 is ended. The code never says so. I'll use ExoPlayer's own `STATE_ENDED`, `STATE_READY` and `STATE_BUFFERING` constants rather than private constants of our own. That keeps one source of truth and follows the library if the values ever move.

The comparisons stay the same, so behaviour shouldn't change. The restart-on-ended path, the volume bump on the first buffering report, and the tap-for-sound text all keep their meaning. I'll update the comments in the view holder to match the constant names. I should also grep for any other numeric state checks in the project. A test could drive the listener with each state and confirm the same `updatePlaybackState` arguments and seek-to-zero on ended.